The news detail screens, the today-news feed, the notification permission flow and the base activity each reach the shared event bus, the application context, the display-mode setting and the like/share row through different names. Some of those names no longer match what the shared modules provide, so these screens fall out of step and fail to build together. I want every caller to use one consistent set of names for these shared pieces. Behaviour should not change: dividers, font and browser-mode updates, read-original reporting, pausing text-to-speech and lock-screen ad handling should all work as they do now.

In the plain-text detail fragment, the bus is fetched as `EventBusProvider.get() as EventBusHub?` in two places: one for font-change events, one for browser-mode events. The divider width comes from `NewsApplication.listStyle()`. The application context comes from `NewsApplication.appContext()`. The like/share row is looked up by `R.id.like_share_view`, and its binding is read through `detailBinding`. The sibling files drift in other ways. The HTML detail fragment uses an `appContext` property and `themeId`. The base activity goes through `NewsApplication.instance.appContext()`. The permission callback imports the bus from `d8` and goes through `EventBusHolder.instance`. The feed fragment uses `EventBusCore`, `getEventBus()` and `subscribe`. These are all the same few shared objects under different spellings. That is the problem: the callers disagree with each other and with the modules they depend on.

I am settling on one vocabulary. The bus is `eventbus.EventBus`, obtained from `EventBusHolder.get()`. The context comes from `NewsApplication.getAppContext()`. The display mode comes from `NewsApplication.browserMode()`. The row id is `R.id.like_share`, and the row's binding is `actionBinding`. I am renaming callers, not adding compatibility aliases in the shared modules. Aliases would leave two names for each thing and let the drift return. I could also leave each caller on its local name and add wrappers. That just moves the inconsistency somewhere else.

In this fragment the nullable cast stays as it is. If the holder has no bus yet, `fontEventBus` and `browserEventBus` are null and the subscriptions are skipped, as before. The subscriptions already call `observeEvent`, which is the method the feed fragment is moving to, so no call shape changes here. `browserMode()` probably returns the same setting `listStyle()` did. I still need to confirm that its value for the "list style 1" case is 1, because the branch picks the 1 dp divider only when `displayMode == 1` and 6 dp otherwise. The HTML fragment makes the same check through `themeId`, and it gets the same replacement.

The layout id matters more than it looks. `findViewById` returns null when the id is missing, and the code guards on `button != null`. A mismatched id would not crash anything. It would silently stop hiding the floating actions and stop the one-time read-original and god-comment reporting. So the layout for the like/share row probably needs to use `like_share`, and `LikeShareView` needs to expose `actionBinding` with `godCommentContainer` and `commentsEntry`. Both need a look. The same holds for the broadcast that pauses text-to-speech, and for the keyguard lookups behind the ad decision in this file.

Beyond this file, the HTML fragment also switches `clearNewsRelatedImages` to `ImageViewerActivity.release`. The feed fragment changes `eventStore(false).post` only through its bus type. Any remaining references to `EventBusHub`, `EventBusProvider`, `EventBusCore`, the `d8` and `flowbus` packages, `listStyle`, `themeId`, `like_share_view` or `detailBinding` elsewhere in the project need the same treatment. A project-wide search should come back empty.

Tests should check that font-change and browser-mode events still reach this fragment through the holder's bus. They should check that the divider offset is 1 dp when the mode is 1 and 6 dp otherwise. Scrolling the like/share row into view should still hide the floating actions and report read-original exactly once. When text-to-speech is speaking on voice or video news, the pause broadcast should still go out with `fromNewsDetail` set to false. A clean build of all the touched modules is the baseline check.